When message tracking entries are built for offline mailbox messages in MessageRangeLoader, the second constructor argument gets the message's uid instead of its thread id. As a result, the tracked state is keyed to the wrong thread. That makes thread-level read, flag and answered updates unreliable. Tracking should carry the real thread id, as the other loaders do.

In MessageRangeLoader, both the threaded and non-threaded branches build a CachedMessage from m.getKey(), m.extra.uid, the seen/flagged2/answeredFlag state and folderInfo. They then hand it to TrackingOperations.setTracking. The CachedMessage constructors in the tracking class take a threadId in that position. For example, the MessageState and MessageRow2 variants pass a threadId there. Passing the uid is therefore a semantic bug: the value is probably an int either way, so it compiles, but it is not a thread id. Other sites are being moved onto extra.threadId or messageIds.threadId at the same time, in CombinedInbox, OfflineSession and the second MessageLoader. I'll use m.extra.threadId in both branches so this loader matches them.

The two branches stay separate and otherwise identical. Merging them isn't the point of this fix. I should also check that extra.threadId is populated for non-threaded loads. It probably defaults to something like -1, as the MessageHeader constructor uses. A test should load a range and assert that the tracking entry's thread id equals the message's threadId, not its uid, in both modes.